The add-member screen dispatches the department-list callback on bare numbers (78214 for success, 57174 for failure). Nothing shows that these must match the request and failure codes the department loader sends. Make the screen use the loader's own codes, so a change there cannot silently break it.

Right now `OnBack` in AddMemeberActivity switches on 78214 to call `loadingSucceed()` and cast `back` to a `List<SysDeptVo>`. It switches on 57174 to call `loadingFailed()`. Those literals only work as long as they happen to equal whatever the department list loader passes back. If someone changes the codes on the loader side, this screen stops matching, and the loading state never resolves. Nothing reports it. I want the case labels to reference constants owned by `DeptListManager`: `DEPT_REQUEST_CODE` and `DEPT_RESULT_CODE`.

This means `DeptListManager` needs those two public static final ints, probably holding the same values so behavior doesn't shift. Its own callback calls should use them too. Other screens that listen for the same callback likely still use the literals and need a look. Because Java case labels must be compile-time constants, the fields have to be final. A test should check that a success callback leads to `loadingSucceed` and a failure callback leads to `loadingFailed`, using the manager's constants.